Disk-usage accounting in the UX resource and its neighbours goes through a pile of differently named server-context calls: updateDiskUsage, updateBaggageSize, recordUsage, notifyChange and others. Each call site has to guess which one applies and whether the charge lands on the trunk project or on a branch. The pre-write quota check is called reserveQuota, which suggests it claims space when callers only want to know whether the bytes fit. Every disk-usage charge in this resource should go through one clearly named trunk-accumulating entry point, and the quota check should be named for what it does, so the accounting stays consistent and readable.

Right now every write path in this resource that creates or grows something (tags, user stories, sprint-like items, the 1024-byte and 2048-byte records, size diffs computed from old and new values) first checks InstanceConfig.isCloudOrEmbedded(). It then converts a byte amount through SizeFormatter.toBytes and calls updateDiskUsage with the default organization id, a project id, the delta and a transactional flag. Almost all of these pass true. One path in the middle of the file passes true only when an outer transaction exists and is ACTIVE. Near the bottom there is a pre-write check that calls OrganizationManager.reserveQuota(requiredBytes) and catches DiskUsageException.

The trouble is not any single call. It is that the same operation carries many names across the codebase. Sprint resources call updateDiskUsage, project resources call updateBaggageSize and updateProjectBaggageSize, the model sync service calls recordUsage and recordProjectUsage, and the milestone pool calls notifyChange. None of these names says that the delta is added to the running total of the trunk project, and nothing signals whether the id is a twId or an internal project id. I am moving all callers onto one family: accumulateTrunkDiskUsageByTwId, accumulateTrunkDiskUsageByProjectId, accumulateTrunkDiskUsage with a kind character, and accumulateProjectDiskUsage for a project object. The quota check becomes checkCanStore. I could keep the old names as deprecated delegates, but that leaves the ambiguity in place for every future reader. A single method with a mode argument would blur the twId versus project-id distinction that the new names make explicit.

For this file the right variant is the ByTwId one, because the arguments are the twProjectId values and the projectId values this resource passes around. Before switching I still need to confirm that each variable named projectId here really holds a twId and not an internal id. Elsewhere, MilestoneTaskPool passes a twProjectId to the ByProjectId variant, so the naming of variables is not a reliable guide on its own. The organization id, the byte amounts and the transactional flags stay exactly as they are. Only the call target changes.

The edge cases are mostly about not changing behaviour by accident. The size-diff paths can produce negative deltas, for example v - 2048L or a shrinking diff, and "accumulate" has to keep treating the value as a signed delta rather than an absolute size. The conditional transactional flag must still evaluate t != null && t.getStatus() == TransactionStatus.ACTIVE. When no transaction is active the usage is recorded outside one, matching the existing comment there. The quota check must still throw DiskUsageException so the existing catch keeps producing the same error handling. It is probably worth confirming that checkCanStore does not reserve anything the old call might have held.

Other files have to move at the same time, or the build breaks wherever the old names disappear from the server context. That covers the sprint and project resources, the publisher (which also swaps isWithinDiskUsageLimit and checkDiskUsageLimit for isUnlimitedDiskUsage and checkCanWrite), the model sync service and the milestone task pool. The server-context interface and its implementations need the new methods, and I still need to check for any remaining callers of the old names.

A test should pin down that creating a tag in cloud or embedded mode charges 4096 units to the twId of the project, with the transactional flag true, inside the committed transaction. The conditional path should pass false when no transaction is active. A size-reducing update should record a negative delta. The quota path should still reject a write with the same error when storage would be exceeded.